The date helpers contain redundant work that makes them harder to read and reason about. In `getCorrectDateInMillis`, a zone is fetched for GMT+0 and then has its raw offset reset to the raw offset of another freshly fetched GMT+0 zone, which does nothing. In `getNearestDate`, today's date with the time stripped is recomputed on every loop pass. These should be cleaned up without changing any result.

In `getCorrectDateInMillis` I get the GMT+0 zone and then call `setRawOffset` with the raw offset of another GMT+0 zone. That just writes the zone's own value back into it, so the call can go and the formatter still parses with GMT+0. The comment says the zero raw offset is what makes the literal 'Z' read as UTC, which now points at a call that no longer exists. I'll reword it to credit GMT+0 itself and keep the example of "2015-10-12T16:00:00Z" giving 16:00 UTC, plus the note that it returns 0 when parsing fails. The other date class has the same `getCorrectDateInMillis` with the same redundant `setRawOffset`, so I'm removing it there as well to keep the two in step.

In `getNearestDate`, `now` is fixed before the loop, yet each pass calls `removeTimeFromDate(now)` again. I'll compute it once as `today` before the loop and compare each date against it with `>=`, as before. Equal days still count, and the first date matching from index 0 is still returned. This only holds if `removeTimeFromDate` always gives the same output for the same input, which is probably true but I'll check. A test should confirm that a date later on the current day is still returned, that past dates are skipped, and that parsing the sample string gives the same millis as before.